The test host's helper that starts the app from its launcher assumes the consent dialog always appears and clicks its confirm button. Now that the build can make either the user app or the driver app, and tests start from the launcher, that assumption breaks whenever no consent dialog is pending. The helper should reach the home of whichever app was built in both cases.

Today `AppHost.firstStart` launches `SplashActivity` with a launcher intent and then calls `ShadowDialog.getLatestDialog().findViewById(R.id.alert_confirm).performClick()` without any check. `Common.isUser()` now follows `BuildConfig.USER_APP`, and the user-side tests probably go through the real start too. So this helper may run when consent was already agreed, or when the latest dialog is something else. If there is no dialog, the call throws a null pointer. If a different dialog is on top, it clicks that dialog's confirm, or hits a stale one that is already dismissed. The Javadoc also still says "the driver home", which no longer holds.

I only want to confirm when the latest dialog is an `AgreementDialog` and it is still showing. The `instanceof` check also covers the null case. I prefer this to tracking consent state in the host, because the screen itself is what decides. The later `idleFor(1500ms)` and `settle(1000)` stay as they are. I'll update the Javadoc to say it reaches the home of the app that was built. A test should pin that `firstStart` leaves both builds at their logged-out home. Where possible, it should also show that a second start, with consent already agreed, neither throws nor clicks an unrelated dialog.